The settings dialog for a cloud-disk entry looks right but does nothing useful. The name field is never made editable. Typing in the name or password fields does not refresh the dialog. Tapping the encryption switch does not clear or restore the password field. The action button keeps its default look and never becomes enabled. The separate encryption toggle listener has the same dead behaviour. Users need to be able to rename an entry, set or clear an 8-digit password, and confirm the change from this dialog, the same way they can in the other disk dialogs.

Today the set-dialog initializer looks up its views by the ids tvContent, tvCode and btnCopy. Every lookup of these ids goes through findTxt with a null-safe call, and the comment says missing controls are simply skipped. If the inflated layout has none of those ids, nothing crashes and nothing happens. The name field stays disabled, and neither text watcher is attached. The ivOn2 handler reads tvCode?.isEnabled. When tvCode is missing, that read is null, not false, so the handler always takes the else branch: it sets the tag to "0" and deselects the switch, but never touches a field. The button styling block never runs either. The code still compiles, probably because R.id.tvCode and the other ids are still defined by unrelated layouts, which is why this has gone unnoticed.

The disk dialogs are inflated from bottom_disk. The shared setup in DialogHelper.showCommon uses etName for the name, etInput for the password, and ivOn1 and ivOn2 for the toggles. The fix is to point the initializer at the same ids: etName, etInput and, for the action button, btnUpload, which I expect bottom_disk defines but still need to check. I could add alias ids to the layout or keep the old names, but that would put two names on the same views in a shared layout. It would also collide with tvCode, which the phone-verification screen uses for its send-code button. Matching the ids that showCommon already uses keeps one vocabulary for the layout.

The toggle logic itself stays as it is, with the enabled state of etInput as the real switch. Enabling the field clears its text and sets the tag to "1" and the switch to selected. Disabling it sets the tag to "0", deselects the switch, and writes the "加密传输" label into the field. Writing that label fires the etInput watcher and so calls changeView. changeView has to treat the label as "no password", not as an 8-character entry, and I should check that it does. SetDialogToggleListener duplicates this handler and must get the same id change, or the two will disagree about which field they control. The comments that name tvCode should name etInput too. Other callers of these ids in the project still need a search.

A test should inflate the real bottom_disk layout and run the initializer. It should then check that etName, ivOn1 and ivOn2 are enabled, and that editing etName or etInput calls changeView. It should check that clicking ivOn2 on a disabled etInput enables it, empties it, and sets the tag to "1" and the switch to selected. A second click should disable it, restore "加密传输" and set the tag back to "0". btnUpload should end up enabled with white text, and llChange should be hidden.